The nebula cache interceptor builds its cache directory and its "skip cache." debug message through opaque helper objects, `DebugMessageLambda(this, 1)` and `BackgroundTask(0)`. They have unclear names and do not say what they produce. A reader cannot tell from this class where cached responses go or what gets logged. The behaviour should be stated plainly in the interceptor itself, so it can be read and maintained without hunting through unrelated helpers.

Right now `Md5CacheInterceptor2` computes `cacheDir` lazily through `DebugMessageLambda(this, 1)`. It also passes `BackgroundTask(0)` to `CardLogger.debugLazy` on the skip-cache branch. Neither name says what it does, and the directory matters because the response store reads `cacheDir` when the interceptor is built. I want the lazy value to say directly that it is a subfolder "http_cache_nebula" under the context's cache dir. The context comes from `koinDependency`, which I cast to `Context`. The `Md5CacheInterceptor` sibling is getting the same treatment with "http_cache", so the nebula one gets its own folder name and the two stores don't share files.

I'm keeping the `lazy` wrapper rather than computing eagerly. The store construction already forces it, so the timing stays the same. I'm also relying on `koinDependency` being resolvable at that point, as it must already be. For the log I'll pass a plain lambda returning "skip cache.". I'm assuming that is the text `BackgroundTask(0)` produced, and that is worth a quick check. This means importing `Context` and `java.io.File` and dropping the `DebugMessageLambda` import. Whether those helper classes can then be deleted still needs a look at other users. A test should pin the resolved directory path and confirm the skip branch still proceeds with 5-second timeouts and logs the same message.